The subject tutor hub has an exam integrity switch, but the choice never reaches the server: sessions are created without it, so a student who turns it on still gets a session without exam integrity. Starting a session should carry the student's exam integrity choice.

Today `createSession` in `EducationAiRepository` takes a subject key, mode, level, locale and a memory opt-in, and builds an `EducationAiCreateSessionBody` from them. There is no way to pass an exam integrity choice, so the switch on the hub has no effect on the request. I want an optional parameter that flows into the body. I'm making it a nullable Boolean defaulting to null rather than a plain false, like `memoryOptIn`. That way callers who don't care send nothing and the server keeps deciding, instead of the client forcing the setting off. The KDoc should say that. The body class probably needs a matching `examIntegrity` field, and its serialization of null still needs a check.

The hub's `startSubjectSession` has to pass its `examIntegrity` value through as well. A Robolectric test should turn on the hub's second toggle, start a session, and assert that the server's last session has exam integrity on.